Three of the nested provider classes in the Dagger component class DaggerTelberoComponent have names that say nothing about what they provide. ContextProviderTwo hands out a TimeLogEventFactory, ContextProviderAlt hands out a ServerLogEventFactory, and ActivityProviderTwo hands out an EventTracker. Anyone reading the wiring code or a stack trace is misled into thinking these supply a Context or an Activity. Each provider should carry a name that matches the type it returns, so the graph reads honestly. Behaviour must not change: the same AppComponent getters, the same null checks and the same field assignments.

In the initialization code, timeLogEventFactoryProvider is built from ContextProviderTwo, serverLogEventFactoryProvider from ContextProviderAlt, and eventTrackerProvider from ActivityProviderTwo, each taking applicationModuleBuilder.appComponent. Each nested class implements Provider<T>. Its get() returns the matching AppComponent getter (getTimeLogEventFactory, getServerLogEventFactory, getEventTracker), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The classes work. Their names are the only problem.

Names like "Two" and "Alt" suggest variants of some context or activity provider, and the file really does have such providers; ActivityProvider is used for appServiceProvider right next to eventTrackerProvider. When I trace why the intro slider controller or CoreRequest gets a given dependency, the class name sends me looking for the wrong type. The javadoc on each class already says what consumes it ("Feeds CoreRequest, the activity injector and every command handler", and so on). Only the class name is out of step.

I'll rename each class after its provided type plus "Provider": TimeLogEventFactoryProvider, ServerLogEventFactoryProvider, EventTrackerProvider. The fields they fill are already named this way, so the class and field names will match, which fits the rest of the component's naming. I considered a name built from the AppComponent getter, but naming after the type is clearer and is already the convention for the fields. I also considered folding the three into one generic provider class taking a lambda, but that changes the structure and the way Dagger-style components are laid out, and it goes beyond fixing misleading names. I'm keeping the javadoc comments, the field layout and the order of members exactly as they are.

For collisions, I need to check that no other nested class or imported type in this file already uses the new names. The field names are the same text as the class names but lower camel case, so Java has no conflict. It's still worth checking that no import or other nested class named EventTrackerProvider or similar exists, since a clash would either fail to compile or quietly resolve to the wrong type.

For other usages, each class is constructed once in the initialization code, and the constructor is renamed along with it. The classes are package-private static nested classes, so code outside the package can't reference them, and I'm told no other file changes. I'll still search the package to make sure nothing refers to the old names by string, for example in ProGuard or R8 keep rules or in reflection. If something does, it needs updating too.

On testing, nothing behavioural changes, so compiling is the main check. Beyond that, a test should build the component and confirm that the time-log factory, server-log factory and event tracker bindings still return exactly what AppComponent's getters return. It should also confirm that a null from any of those getters still fails with the same checkNotNull message. That shows the renamed providers are wired to the same getters as before.